In the notes page code, some names are unclear or clash. `lazy` names a LazyListScope, `t` and `n0` name the rename text and the selected note, and in the item content class `scope` is the LazyItemScope while `coroutineScope` is the CoroutineScope. Rename them so readers don't confuse them. Behaviour must not change.

In MeNotesListItemsBlock, `invoke` takes its LazyListScope as `lazy`. That reads like Kotlin's `lazy` delegate, and it sits next to a `scope` field that holds a coroutine scope. I want to rename the parameter to `listScope` and call `listScope.items(...)` with the same key, content type and `MeNotesPageItemContent`. Nothing else in the body reads the parameter.

The same kind of clash is in MeNotesPageItemContent. Its coroutine scope is `coroutineScope` and its LazyItemScope parameter is `scope`, which is the opposite of how the list block names them. I'll make the constructor field `scope` and the parameter `itemScope`, then update the two action constructors that take the coroutine scope. Its construction site in MeNotesListItemsBlock passes the coroutine scope by position, so its arguments don't change. I'll also rename `t` to `name` in RenameConfirmAction and `n0` to `note` in the share confirm handler. This is renaming only, so compiling and the existing list and share behaviour are the check. No new test is needed.